SelectPersonnelAdapter and several sibling list adapters mark themselves as load-more capable through an opaque interface named only `e` in package `com.chad.library.adapter.base.e`. That name tells readers nothing and ties the code to an unclear package path. The adapters should refer to the library's load-more module by its readable public name, with behaviour unchanged.

SelectPersonnelAdapter extends BaseQuickAdapter over SelectPersonnelBean.UserBean and implements `e`, imported from `com.chad.library.adapter.base.e`. Opting into load-more in BaseQuickAdapter works by implementing a marker-style module interface. The current one-letter name is unclear and gives no hint of that intent. The library exposes the same concept as `LoadMoreModule` under `com.chad.library.adapter.base.module`. So I swap both the import and the implements clause for that name. I leave the rows, the listener and the check-flag handling alone.

I could keep a local alias or wrapper interface, but that just moves the unclear name somewhere else. The sibling adapters need the same swap. That covers the group adapter, the investigation, search-result, comments, history and apply-table adapters, including the one using a fully qualified name. After that, any leftover reference to the old package path should be searched for. A useful check is that each adapter still compiles and that its load-more module is still set up when the list pages.